The Robolectric start harness can only launch an activity with an intent and take a picture of the first screen. It cannot get the app into any state beyond that, so flows that need more cannot be reached. Those include screens that depend on files already in the app's storage, on a granted runtime permission such as the camera, on the Lens app being installed and reporting itself available, or on the user tapping through a button or two. I want the harness to set up those conditions from the command line and tap named views once the screen is up. That way the deeper screens can be looked at and captured without a device.

Today Start reads newline-separated arguments from the start.args property. It understands --action, --type, --stream, --png and key=value extras, then builds the activity through setup(). After that it runs the main looper idle twenty times with a 100 ms sleep between each. It then prints the view tree and the log and writes a PNG. There is no hook between "activity is up" and "screenshot". The only setup before launch is on the intent, so app storage, permissions and other installed packages stay at Robolectric's defaults.

I'll add four options parsed in the same loop. --files DIR copies a host directory recursively into the application's getFilesDir(). --grant grants a permission through the shadow application. --lens VERSION installs a fake Lens package. --click NAME queues a view to click, and it can be repeated. The first three act while the arguments are parsed, which is before buildActivity. That order matters because the app would read them during onCreate or onResume. Clicks have to wait until after launch, so they go into a list.

The idle loop moves into a settle() helper, so the same wait runs after launch and again after each click. For each name I search the decor view depth-first. A view matches either when its id is an app resource, judged by the top byte being 0x7f, and its entry name equals the name, or when it is a TextView whose text equals the name. The 0x7f check keeps getResourceEntryName from being called on framework or generated ids, where it could throw or match something unintended. Views that aren't VISIBLE are skipped along with their subtrees, so a hidden button doesn't win over the visible one. If nothing matches, I print "Click NAME: not found" and carry on rather than fail. The screenshot is still useful then. A found view gets performClick() and then settle().

For Lens I install a PackageInfo for com.google.android.googlequicksearchbox with the given versionName and an enabled ApplicationInfo. The app probably gates on version as well as presence, which is why the version is an argument. I also register a small ContentProvider under the authority of ContextHolder.CONTENT_URI. Its query returns a one-column MatrixCursor holding "0", which is the answer meaning Lens is available. I take the authority from the app's own constant rather than hard-coding it, so the two can't drift apart. The provider has to be a public static class so Robolectric can instantiate it.

Elsewhere, CameraLauncher changes so that an already-held camera permission goes through the same result path as a freshly granted request. Without that, --grant wouldn't exercise the flow the host expects. The zip path check in CacheUpdateTask now appends a separator to the target's canonical path, so a sibling directory whose name shares a prefix with the target no longer passes. A new PreviewPacksTest covers the preview-pack cache step; it is separate from this harness.

To check the harness, I'd run it with --files pointing at a prepared folder, --grant android.permission.CAMERA, --lens with a version, and a --click on an id name and another on a visible label. Both should print "Click …" with no "not found", and the resulting screen should differ from the launch screen. An unknown click name should print "not found" and the run should still write the PNG. The class comment also needs updating to list the new options.